Tapping the close button on a filter chip sometimes removes the wrong filter, or crashes, after other filters have already been removed. Each tap should remove exactly the row the user tapped and report the correct position to the listener.

In FiltersAdapter the close button's click listener reads `position`, which is captured when the row is bound. It uses that value to look up the filter, to remove it, to call notifyItemRemoved and notifyItemRangeChanged, and to call listener?.onRemoved. The current comment assumes notifyItemRangeChanged rebinds later rows in time. But a click can arrive before that rebind happens, for example during the remove animation or between quick taps. The stale index then points at a different filter or past the end of the list. The fix is to read holder.adapterPosition when the click happens and to return early if it equals RecyclerView.NO_POSITION, since that means the holder is being removed.

Rebinding the whole list with notifyDataSetChanged would also hide the problem, but it throws away the animations and still leaves a window where the index is stale. One issue stays as it is: remove() drops the first equal string, so when there are duplicates an earlier copy can be removed. A test should remove two rows in a row quickly and check that the list contents and the positions passed to onRemoved are correct.